The screen for adding one's own new key still calls unreadable short-named helpers, one to inflate and bind its layout and one to turn the entered key name into bytes. Both calls should use the project's readable data-binding and byte utilities, matching the other activities, so the screen stays maintainable.

Right now onCreate sets the content view and gets the InputBindingBase through a.b.f_2.a(this, R.layout.activity_add_get_key). The name check in the click handler calls d.f.b.d0.a_2.r(keyName) and rejects any name whose byte length is over 18. Neither call says what it does. I'm replacing them with DataBindingUtil.setContentView and ByteUtils.stringToBytes from app.util, the same calls the sibling activities use now: AddOtherNewKeyActivity uses the same 18-byte check, and UpdateDeviceNameActivity uses them as well. I'm not writing a local helper, because one shared utility keeps every name limit measuring bytes the same way.

The behaviour has to stay exactly the same. The empty-name toast, the strict greater-than-18 rejection, and the ensureConnected path after it all stay as they are. I still need to confirm that stringToBytes encodes the same way the old helper did, or multi-byte names could pass or fail differently. A test should check that a name of exactly 18 bytes is accepted, one of 19 bytes is rejected, and that multi-byte characters are counted by bytes, not by characters.